When the web fragment's view is torn down, its WebView is left alive, still attached to its parent, and still possibly loading. This leaks the WebView and its resources. A JavaScript call queued just before teardown can also run against a WebView that is gone. The fragment should release its WebView cleanly when its view goes away.

Right now `loadJs` checks that `webView` is non-null and then posts a runnable that calls `webView.loadUrl(js)`. Nothing in the fragment releases the WebView when the view hierarchy is destroyed. The WebView keeps its native resources and any in-flight load until the fragment itself is collected, and probably longer, because the parent still holds it. I'll override `onDestroyView` and do the teardown before calling super. The steps are to detach the WebView from its parent `ViewGroup` if it has one, call `stopLoading()` and then `destroy()`, and set the field to null. Detaching first matters because calling `destroy()` while the view is still attached is a common source of warnings and crashes. Doing this in `onDestroyView` instead of `onDestroy` matches the view lifecycle, since the view is rebuilt on the next `onCreateView`.

Nulling the field exposes a race in `loadJs`. A runnable posted before teardown can run after `webView` becomes null, or after the WebView has been destroyed. So the posted lambda has to re-check `webView` for null itself and not rely only on the outer check. Any other posted callbacks or listeners that touch `webView` still need a look for the same gap. A test should destroy the view with a pending `loadJs` and confirm that nothing throws, and it should check that the WebView ends up detached from its parent and destroyed.